ByteWriteContinuation, the suspend block that hands payload and flag to the delegate's decryptSegment once, uses project-local aliases for standard coroutine types. Its base class, suspension marker and result check are hard to recognise for anyone who knows kotlinx.coroutines. It should use the standard Kotlin names directly, with no change in behaviour.

The block extends kpp and implements a raw Function1. In b it compares against kpe.COROUTINE_SUSPENDED and calls kkl.g(obj) on the incoming result before branching on label. From how they are used, these match SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure, but a reader has to guess that. The same aliases are being replaced in the related coroutine classes, such as SuspendTask and QuotaEnforcerCoroutine, so I want this class to match them. I will switch the imports and superclass to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function1<Object, Object>, and use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I will keep the logic unchanged. The label handling and the kmr result path stay as they are, and kmr stays imported because it is still used. A test should show that decryptSegment is called exactly once. On resume, the test should check that the kmr's a_2 comes back as the result and that a failure result still throws. I still need to check whether other files reference kpp or kpe, so that these aliases are handled consistently across the project.